When a fuel item with a container, such as a lava bucket, burns in the pool furnace's fuel slot, the whole item disappears and the empty bucket is lost. The furnace should leave the container behind in the fuel slot, like the vanilla furnace does, so players don't lose their buckets.

In the burn-start branch of the update loop, TileEntityPoolFurnace sets currentItemBurnTime and furnaceBurnTime from TileEntityFurnace.func_145952_a on the fuel slot, furnaceItemStacks[1]. If that makes the furnace burn, it decrements the stack size. When the size reaches zero, it sets the slot to null. That is the cause: a lava bucket, or any fuel whose item has a container, loses its container.

The fix is to look up the container item when the stack empties, using the stack's item via func_77973_b and its container via func_77668_q. If there is one, the slot gets a new ItemStack of the container; otherwise it stays null. I am keeping the existing decrement and `changed` logic, so stacked fuels with no container behave exactly as before. The change also needs an import of net.minecraft.item.Item.

One thing still needs a look: whether the fuel slot's insertion rules, probably isItemValidForSlot, reject a leftover empty bucket. A leftover bucket would just sit there, since it has no burn time. A test should check that a lava bucket leaves one empty bucket in slot 1, and that coal still empties the slot to null.